When the console runs a script that asks the app for a location, a call that starts a fix times out on the clock before the device can answer with !location. Also, replies to the last calls in the script are never reported before the leftover calls are printed as "no reply". Location requests should wait for the device the way an open picker already does, and the final replies should be reported.

After each command the console calls await on pending. The wait is 0 when FileDevice.pickerOpen(activity) holds, and WAIT_MS otherwise, and then it calls report. A location request has no such exception, so the call runs into WAIT_MS while the app still waits for a fix, even though the device's !location would answer it. I add WifiDevice.locationPending(), which is true while the shadow LocationManager has any location update listeners, and OR it into the picker condition. I keep the test on the listener list so the wait ends once the app unregisters.

Separately, once the script files are read, the code goes straight to printing every pending reply as "no reply". Calls from the last lines get no chance to finish. I add an await with WAIT_MS and a report first, so only calls that are still unanswered get printed. A test should cover a location call staying pending until !location arrives, and a late final reply being reported rather than listed as missing.